The import request screen crashes when the server sends back a response with no body, for example on a failed or malformed reply. Both request callbacks should stay alive in that case and show the user a generic network error message in place of the server message.

Two retrofit callbacks in ImportRequestActivity end in the same way. They hide the progress dialog and then call Utils.showToast with response.body().d.Message. When the body is null, which is probably what happens on an error status or an unparseable reply, that dereference throws a NullPointerException. The earlier part of each callback, including the path that calls updateScreen in the second one, probably already guards on success. Only this final toast is left unguarded.

I'll add a null check on response.body() before the toast in both callbacks. When the body is null, I'll fall back to Utils.showNetworkErrorToast, which should already exist in Utils. That needs confirming. hideProgressDialog still runs first, so the dialog closes either way. A body that is present but has a null d would still crash. That is worth a look, but it is outside this fix. A test should feed each callback a response with a null body and check that there is no crash, that the dialog is dismissed and that the network error toast appears.